Looking up a ticket's associate value through the local repository is broken: the DAO's query for it names columns the TicketAssociateValue table does not have, so estimate-cart flows that read a visit's status or a line's SKU from associate values cannot get the row. The lookup should read the same row by associate-with id and associate-object id, yielding null when there is none. The estimate cart view-model tests must keep checking visit-status and SKU behaviour against the corrected lookup.

Right now the test's DAO proxy answers "getTicketAssociateValue" and picks an entity from the plain second argument, a[1]: "10" gives a row carrying the visit status in attr11, "20" gives a row with textarea4 set to "SKU-1", and anything else gives null. That mirrors the repository calling ticketsDao.getTicketAssociateValue(associateWithId, associateObjectId) directly. The repository is moving off that DAO method, since its query names columns the table lacks. It will pass a SimpleSQLiteQuery to getRowTicketAssociateValue, binding associateWithId and then associateObjectId as positional arguments. Under the current test, that call would hit the proxy's default branch and return null, so every associate lookup in the view model would look empty.

The proxy now gets a single SupportSQLiteQuery, not strings, so I can no longer match on a[1]. I could match on the SQL text, but that ties the test to a string that is likely to change. I'd rather read the values the query binds. I'll add a small boundArgs helper. It calls bindTo on the query with a proxied SupportSQLiteProgram that records each bindString call by index. The proxy branch then matches on index 2, the associate-object id, which is the same value the old a[1] match used. Only bindString is captured. That is enough as long as the repository passes String arguments, which it does.

The test should still pin the same outcomes. A visit status written through updateTicketAssociateForAttr11 must read back through the object-10 row, the SKU must come from the object-20 row, and any other id must give null. The new imports for SupportSQLiteProgram and SupportSQLiteQuery come along with this.